Calling hashCode on a Tobesign whose fields are still unset, for example one made with the no-argument constructor, throws a NullPointerException. Hashing should work for any state the class allows. Today such objects cannot be put in hash-based collections or logged safely.

Right now Tobesign.hashCode dereferences all six fields (CardID, OID, CertNo, NewSID, HashAlgorithm, SignaturePadding) and folds them with multiplier 31 in declaration order. The no-argument constructor leaves every field null, and its doc comment only warns that all six must be set first. That precondition is easy to break, so hashCode is fragile in a state the class itself creates. I could make the constructor fill in defaults, but that changes the object's meaning. A null-tolerant hash is the smaller fix. I'll treat a null field as 0, keep the same 31-based fold and order, and update the constructor comment to say hashCode counts a null field as 0.

RewriteCardCertRequest and Ath02Response have the same pattern, so they get the same guard, and other similar classes probably need checking as well. Equality should probably be checked too, so that equals stays consistent with hashCode. Tests should show that a default-constructed Tobesign hashes without throwing, and that a partly null object hashes to the expected 31-fold value with 0 in each null slot.